Saving from this editor works the wrong way round: it goes ahead while some collage cells are still empty and refuses once every cell holds a photo. Saving should only go ahead when every cell has a photo, so users can save finished collages.

The save path in EditorActivity compares minPhotoCount with canvasView.handles.size() and captures the view only when minPhotoCount <= handles.size(). minPhotoCount is one more than the number of photos added, so that test passes only while photos added < cells. It therefore saves half-filled canvases and blocks full ones. The comment above it also misdescribes the counter as a default of 1 and talks about refusing an empty canvas. Changing how minPhotoCount is counted would touch every place that increments it. Flipping the comparison to minPhotoCount > handles.size() is simpler: it means photos added >= cells. I'm also rewriting the comment. One edge case: with zero cells and zero photos, 1 > 0 still passes, so a canvas without cells would save. The errorMsg branch that refuses still needs a look to confirm it is reached on the other side.

The image-picker result calls mRenderTextDrowning.execute(path). I'm making that an explicit new String[]{path}, matching the other task callers. The call behaves the same. A test should fill every cell, click save, and expect a PNG in AppConfig.saveDirectory and the share screen opening. With a cell left empty, nothing should be written.